When a GridFS file's metadata holds a DBRef, the Documents tab lists it correctly but "Edit Metadata..." does not round-trip it. The dialog should open with the reference shown as editable JSON, and after saving the field should still be a real DBRef, not a plain sub-document, so that references stay intact.

The listing already renders metadata as `{"$ref": "books", "$id": "b-12"}` and the existing test pins that down. The edit dialog is different: `DocumentsTab` seeds its text with a bare `doc.toJson()`. That probably uses a codec setup that cannot encode a `DBRef`, so the dialog fails or shows something wrong. I'll pass `toJson` the `Document` codec from `MongoClientSettings.getDefaultCodecRegistry()`, which knows `DBRef`. That way the dialog shows the same `$ref`/`$id` shape as the listing.

Showing the text is only half of it. On save, `$ref`/`$id` must turn back into a `DBRef`. Plain document decoding would probably store a nested document instead. The field-value path in `JsonFormatter` moves to `JsonParser2` for the same reason, and I still need to check which parser the metadata save path uses. The metadata also carries a DBRef with a `$db` and a numeric id; it should survive untouched.

The test extends the existing listing test. It edits `ref.txt` through the dialog, changing `b-12` to `b-13`, and asserts that the stored `book` metadata equals `new DBRef("books", "b-13")`.